The voice control test class includes a check of the settings screen's speech-rate picker. It finds the row by scanning `SettingsActivity.ROWS` for a -1 entry, expects position 1 to be preselected, and expects position 2 to store 1.15. That is not voice control behaviour, and it is tied to one layout of the settings list. The voice control tests should cover voice control only.

`theSpeechRateIsSaved` builds a `SettingsActivity` and looks for the row whose `ROWS` entry is -1. It clicks that row, idles the main looper and reads the latest dialog through `ShadowDialog`. It then asserts the checked item is 1, clicks item 2 and expects `ttsRate` in the "settings" preferences to be 1.15. Everything else in `VoiceControlTest` is about voice input, active commands and routes. This test pins a settings detail: a sentinel row value, a fixed list of rates and the default selection. Any rework of the settings list or the rate choices breaks it, for reasons that have nothing to do with voice control. The dialog-based speech-rate test in `MainDialogsTest` is going too, so I am not moving this check elsewhere in this step. Whether the rate setting keeps dedicated coverage probably needs a look.

Removing the test leaves `AlertDialog` and `ShadowDialog` unused here, so those imports go. `ShadowLooper` and `Robolectric` are still used by the other tests. I need to confirm nothing else in the class uses `SettingsActivity.ROWS`. After that, the remaining voice control tests should still compile and pass unchanged. No new assertion is needed for this cleanup.